The shared list-binding helper `bindQuickAdapterData` and many screens that use it drive their adapters, load-more and pull-to-refresh through calls with unclear names. Examples are `c0`, `Z`, `e0`, `g`, `B().r()`, `B().p()`, `B().s()` and `recyclerView.i(...)`. Nobody can tell from the code what a refresh, an empty page or a failed load-more does to the list, so fixing or reviewing paging bugs is slow and risky. I want this code written against the list and refresh libraries' named API. Paging, empty and error behaviour must stay exactly the same.

Today `bindQuickAdapterData` stops the refresh indicator. It then passes `isEmpty` and `hasMore` to `recyclerView.i` before any branch runs, so that happens on success and on failure. On success with an empty first page, it hands the list to the adapter and then sets `layout_empty`. On a refresh it replaces the data, and if fewer than 10 items arrive it ends load-more. A null `listData` counts as 0 here. On a load-more it appends the data, then ends load-more below 10 items or completes it at 10 or more. On failure, a refresh shows `layout_error` and anything else marks load-more as failed.

I am rewriting each call as the library method it stands for: `setList`, `setEmptyView`, `setNewInstance`, `addData`, `loadMoreModule.loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, and `loadMoreFinish` on the RecyclerView. I still need to confirm that `loadMoreFinish` exists under that name as a project extension, and that each mapping is right. Confusing `setList` with `setNewInstance` would quietly change refresh behaviour. I could instead wrap the short names in readable helpers, but that keeps two vocabularies alive. Calling the named API directly is clearer.

The order of calls matters and must not change. The list is set before the empty view, and the load-more end or complete call comes after `addData`. The 10-item threshold and the null-as-0 rule stay. Other call sites need the same treatment: `j0` becomes `setOnItemClickListener`, `a0`/`m0` become `setEmptyView` and `isUseEmpty`, and `A` becomes `getItemPosition`. The refresh listener types become `OnRefreshListener` and `RefreshLayout`, with `onRefresh` and `finishRefresh`. A test should check which adapter and load-more calls happen on every branch:
- first page empty
- refresh with fewer than 10 items, with 10 or more, and with a null list
- load-more with 9 items and with 10
- a failed refresh
- a failed load-more